Signing in fails silently in some cases. When the sign-in call fails while the device is online, for example on a timeout, or when handling a successful response throws, the progress dialog closes and nothing tells the user. Every failed sign-in should show a message, so the user knows to try again.

In SignInActivity the sign-in request has a success path and an error callback. On success, the response is processed inside a try block, and any exception there is only printed with printStackTrace. Non-successful HTTP codes already build a message, with a special case for 401. The error callback dismisses the progress dialog and shows NO_INTERNET when Utils.isInternetOn is false. If the device is online, for instance on a socket timeout or another transport failure, the callback does nothing more. The user is left on the screen with no feedback.

I am adding callSnackBar with the generic SOMETHING_WENT_WRONG string in two places: the catch block, and an else branch in the error callback when the device is online. The offline case keeps its NO_INTERNET message. The test should go online, make the sign-in call throw a SocketTimeoutException, wait for the snackbar text to equal SOMETHING_WENT_WRONG, and check that no next activity starts.